The trailing-icon factory for text fields returns a value typed with a project-specific two-argument function type instead of Kotlin's standard two-argument function type. Compose code elsewhere expects the standard type for composable slots. The factory should return the standard type so its result can be passed straight into those slots.

Right now `TextFieldTrailingIconFactory.trailingIcon` takes the loading flag, the keyboard-open flag and a clear callback, and returns a `BinaryOperation`. Per its comment, loading wins over keyboard state and an open keyboard gives no icon. The result is a composable lambda built via `ComposableLambdaKt`, which is probably a standard Kotlin `Function2` already. That makes the custom `BinaryOperation` type a mismatch at the boundary: callers such as `TextFieldContentLambda`, which stores `leadingIcon` and `trailingIcon`, are moving to `kotlin.jvm.functions.Function2`. I could add adapters between the two types, but that keeps the same concept in two types for no gain.

So I'm changing only the declared return type to `Function2` and importing it. The null check on `onClearButtonClick` and the icon-selection logic stay as they are. The no-icon branch probably returns null, and that stays valid with `Function2`. Every caller that still assigns the result to `BinaryOperation` needs a look. A test should confirm the factory's result can be passed as a `Function2` trailing icon and that loading and keyboard states still choose the same icon as before.